The response adapters for TeamMembersQuery wrap each nested object field (team, members, node, stream, broadcastSettings) in a helper called FlagSet$Builder. Its name says nothing about adapting JSON, and it is unclear what it actually is or whether it matches the Apollo API these adapters are built on. The nested fields should be read and written through the Apollo API's standard adapter for wrapping object adapters. Null handling and the JSON output should stay exactly as they are. Readers of these adapters should be able to rely on a documented library type.

In the Node adapter, fromJson reads the "stream" field by building a FlagSet$Builder around TeamMembersQuery_ResponseAdapter$Stream.INSTANCE with false. If the reader peeks a JSON null, it skips the value and sets stream to null. Otherwise it hands the reader to the builder's fromJson. toJson writes the string fields, then the "stream" name, builds the same wrapper and writes a JSON null with an early return when stream is null. When stream is present, it delegates to the builder's toJson. The wrapper is used purely as an adapter, with a fromJson and a toJson, but its name points at flags and builders. It is unclear what it is, so depending on it is fragile.

Apollo's api package already has ObjectAdapter, which takes a wrapped adapter and a boolean and exposes the same fromJson and toJson calls. I'll swap it in with the same arguments (the wrapped Stream adapter and false) and keep everything else as it is: the hand-written null peek and skipValue on reads, and the nullValue with an early return on writes. The early return is harmless because "stream" is the last field written. I'm not folding the null check into a nullable wrapper, because keeping the change to a type swap makes it easier to review. The Edge, Team, Data and Broadcaster adapters use the same pattern for node, members, team and broadcastSettings, so they get the same swap. Each file needs the ObjectAdapter import.

A test should round-trip a Node with a non-null stream and with a null stream. It should check that a JSON null stream parses to null and leaves the reader positioned for the next name. The written JSON should contain "stream": null rather than a missing key.